The challenge pack's level layout has changed. The memory game with a bomb pair is now at level position 1, and position 3 is a plain match game. The activity tests still open the old positions with the old activity classes, so they exercise the wrong game. They should follow the current layout. The rule that a bomb paired with an ordinary card is just a wrong pair also needs to stay covered.

`MemoryGame_BombPairFails` opens `Act_PlayPuzzle2` for pack 8, level 3, and expects "x 2" in `tvBombCount`. The finish-message case opens the same level and idles 5500 ms for the memory preview. Under the new layout, the bomb memory level is position 1 and level 3 has no preview, since it is the match game run by `Act_PlayPuzzle`. The challenge-levels test and the engine test's `Deal(8, 1, ...)` are being updated the same way. So the bomb test moves to level 1, and the finish test opens `Act_PlayPuzzle` at level 3 without the preview wait, going straight from `Play()` to `ClearAll()`.

The engine-level `MemoryMode_Bombs` test is being dropped, so its first half needs a new home. I'll add it to the activity bomb test, which is a more realistic place because it runs the real UI. After the preview, I pick a `Bomb1` card together with a `Question` card and idle for a second. The test should pin that `tvLife` reads "5", the bomb card is back in the `Back` state, and the puzzle is still in `START`. Only after that does the test pick the `Bomb1`/`Bomb2` pair and expect `FAIL`.

One edge to keep in mind: the wrong pair must not trigger the bomb path, and the bomb test should still end in failure afterwards.